The high score screen shows the score of the last game played, not the best one, and it forgets everything when the app restarts. It should show the highest score ever reached, and keep it across launches, so players can see their record.

Right now the high score screen in Group draws `score`, which is only the current or last game's result. So a game scoring 10 after one scoring 20 shows 10. M can already write a value to a private file through FileOutputStream, but nothing reads it back. So `HScore` starts empty on every launch. I'll add a matching static reader in M that opens the file with openFileInput, parses its first line as an int, and returns 0 on any failure. That one fallback covers a missing file on first launch, an empty file (readLine gives null and parseInt throws) and junk content. Since the file is already written with a plain stream, reading it the same way is simpler than moving to another storage scheme. GameRenderer will load `root.HScore` from "score.dat" at startup, and the screen will draw `HScore`.

Where HScore is updated and saved at game over still needs a look, because only a score higher than the stored one should replace it. The test should play a game of 20 and then one of 10, and check that the screen shows 20. After a relaunch it should still show 20, and the file should read "20". For two jumps in one run, the test helper `aimNextStep` must aim at the step after the egg's current one, not a fixed index.